The activities that apply the saved app language each keep a VideoplayerPreference field under an inconsistent, misleading name, such as bloodSPreference in the search and album/artist screens. It should be named clearly and consistently for its role, so readers can tell at a glance what it holds.

In ArtistSearchActivity, onCreate builds a VideoplayerPreference and then calls mconstant.setLocale with its getStringLang() result before inflating the binding. The field holding it is called bloodSPreference, and other screens call the same field videoplayerPreference. Neither name says what the field is for here, which is reading and storing the language code. I'll rename it to languagePreference. I'm not renaming the VideoplayerPreference class itself, because that would spread much further than this cleanup needs.

Behaviour stays identical. The constructor call, the setLocale call and its placement before inflation all stay as they are. The same rename has to go into SelectedAlbumActivity, SelectedArtistActivity, SoangSearchActivity, All_Guides, HomeActivity, FirstSelect_Language and Change_Language, along with any comments that mention the old name. The field is package-private, so I should check that nothing else in the package still refers to the old names. Compiling the project is the main check. A test, if I add one, should confirm that the stored language still applies to the inflated views.